Presenter and model interfaces in the app declare their RxJava types with short names like `g0` and `z` instead of `Observer` and `Observable`. This makes signatures such as `ShopInfoFillPresenter.uploadImage` hard to read and harder to implement or call correctly. They should use the real RxJava type names.

Right now `ShopInfoFillPresenter.uploadImage` takes a `g0<OperationResult>` imported from `io.reactivex`. `g0` is an unclear name, and a reader has to work out what it means. Judging from how it is used, the caller passes it in and gets the upload result through it, so it probably means `Observer`. The same pattern runs through `ShopItemEditPresenter`. The model interfaces (`SaleConsultModel`, `UploadApi`, `ShopFillInfoModel`, `ShopDynamicModel2` and others) return `z<OperationResult>`, which probably means `Observable`.

In this interface I swap the import for `io.reactivex.Observer` and change the parameter type. I leave the method name, its argument order and `List<String>` unchanged. This only works if every code reference in the project moves at the same time: implementations and other presenters and models. Comments that mention `z`, such as the one in `ShopDynamicModel2`, do not affect this, though they should move too. Otherwise implementations stop matching their interfaces. The whole project still needs a check for leftover `g0` and `z` imports. A full compile is the real test, and existing upload callers should still receive results through the observer they pass in.